The rounded-corner transform's `circleCrop` helper keeps a local called `squared` that is just an alias for `source`. The name suggests the bitmap has been cropped to a square, but nothing crops it, so readers are misled about what gets drawn. Tidy the helper so it plainly works on the incoming bitmap, without changing its output.

Right now `circleCrop` returns null for a null source and then sets `squared = source`. Every later use reads `squared`: the pooled or newly created ARGB_8888 bitmap is sized from it, the `BitmapShader` wraps it with CLAMP on both axes, and `drawRoundRect` draws a rect of its full width and height with `radius`. Nothing squares the bitmap, so the name falsely implies a crop step. I could add a real centre-square crop so the name becomes true, but that would change the output: non-square images would lose their edges, and corners would become a circle-like shape rather than a rounded rect. The comments describe the shader as matching the canvas size and filling the rounded rect exactly, so keeping the full source dimensions is the intended behaviour.

So I am dropping the alias and using `source` directly in the pool lookup, the `createBitmap` fallback, the shader and the `RectF`. Behaviour is identical, including the null early return and pool reuse. No other callers depend on the local. Any existing test should still show that output dimensions equal input dimensions for a non-square bitmap and that null input returns null.